The shared base list fragment is having its protected fields and helper methods renamed to a consistent m-prefixed, clearer scheme. Examples are the adapter, the session key that actually carries a folder id or extra info, the add-scan button helpers and the multi-select bar toggle. The merge-project screen still uses the old names, so it has to follow along. The goal is that it compiles and behaves exactly as before.

This fragment reaches into base-class members in several places. During view setup it calls setMultiSelectVisible, initAddScanButton and setAddScanVisible(false). In initContent and in the FileListEvent handler it uses adapter: it marks the adapter clickable, and when a file list arrives it updates the items, guarded by a null check because content may not be built yet. After a merge it passes sessionKey to CompleteActivity.startEdit. The base class now exposes these as setMultiSelectBarVisible, initAddButton, setAddButtonVisible, mAdapter and mExtraInfo. The name mExtraInfo fits better, since in sibling fragments that field holds a folder id. So this file has to switch to the new names or it won't compile.

I'm doing a pure rename with no behavior change. I keep the null guard on mAdapter. The order of setup calls stays the same, the add button stays hidden, and startEdit gets the same arguments, with only the field name changed. I'm not adding compatibility aliases in the base class, because every subclass is being updated in the same pass: folder, move-to-folder, main list and others. The remaining subclasses I can't check here still need a look for leftover references. A test should confirm that the merge screen still opens with the add button hidden and the multi-select bar shown. It should also confirm that item clicks work, that a file list event refreshes the list, and that finishing a merge passes the same extra info to the complete screen as before.